In the port shutdown choice, picking Shutdown does nothing. Only Not Shutdown, which ends a running shutdown, reaches the card. Users need to be able to start a shutdown on a port from the same control. With no duration to give, it should run until it is ended.

OptionValueBinding presents the shutdown duration as a two-way choice: the option shows while the duration is nonzero, the alternative otherwise. In setting a value, only the alternative is handled; it writes BigNumber.ZERO to the duration. Any other value returns false, so choosing Shutdown is refused and the view falls back to Not Shutdown. That's why the class comment says a shutdown isn't started here. I'll let the option write -1, which I take to mean no time limit, and return whatever duration.setValues returns. A value matching neither still returns false. Since -1 is nonzero, reading it back should show the option selected. I'll reword the class comment.

The test that clicked Shutdown and expected Not Shutdown to stay selected no longer holds, so I'll drop that step. The port 2 test should then click Shutdown, Send, and wait for -1 on the card's INU_ES_FAULT_PORT_SHUTDOWN_DURATION row (instance 1). It should also check that Shutdown stays selected, and reset the duration to 0 afterwards.